The onboarding fragment does not behave as a real Android fragment today. Its lifecycle hooks carry unclear one-letter names, so the framework never calls them: the layout is not inflated through the normal view-creation path, the back-press callback and native ad load never run on resume, and nothing is detached on pause. It also leans on unclear single-letter members for the back dispatcher, LiveData and fragment state. I want it to override the standard lifecycle callbacks and use the public AndroidX, Play Services ad and ad-loader APIs, so onboarding shows its ad and handles back correctly.

Right now OnboardingFragment declares J(), D(LayoutInflater, ViewGroup) and L(), each marked @Override, and J() and L() start by assigning U = true. From the bodies, J() detaches the back-pressed callback, D() inflates R.layout.fragment_onboarding, and L() builds a new i0_2 callback, registers it and starts the ad work. They read as onPause, onCreateView and onResume. U is probably the flag the base Fragment checks to confirm the super call was made, so setting it by hand stands in for calling super. Against the real androidx Fragment none of these methods override anything, and the fragment does nothing at those points.

The fix is to rename them to the framework names and call super.onPause() and super.onResume() in place of the U assignment. onCreateView also has to take the Bundle savedInstanceState argument to match the real signature; otherwise the @Override fails to compile. I am keeping each body as it is, including the rule that a fresh callback replaces the field on every resume and that adLevel 0 skips all ad work. The goal is to put the existing behaviour where the framework will invoke it, not to redesign it.

The calls inside need the same treatment. componentActivity.y.a(activity, callback) is registration with the back dispatcher, so it becomes getOnBackPressedDispatcher().addCallback(fragmentActivity, callback). NativeAdLoader.loadingState is used like LiveData, so d() becomes getValue() and e(owner, observer) becomes observe(). The guard x() && !C && !R appears twice, once in onResume and once in loadNativeAd. I am replacing both with isAdded() && !isDetached() && !isRemoving(). C and R probably are the detached and removing flags, but that is an inference, and I want both sites to use the same guard so they cannot drift apart. The NativeAd import moves to com.google.android.gms.ads.nativead.NativeAd, which the home and saved-home fragments also switch to.

On the loader side, the calls become showNativeAd for the full load with containers, height and ad unit id, populateNativeAdView for rendering an already held ad, and loadAd for the home-screen preload. Arguments stay identical in order, including the unscaled dp height. NativeAdLoader lives elsewhere and still needs a look to confirm it exposes exactly these names and parameter lists. The other fragments change alongside toward the same public Hilt, lifecycle and binding types, so this one should follow them rather than keep its own aliases.

Some edge cases need care. onPause runs before any callback exists if the fragment pauses early, and the existing null check on backPressedCallback already covers that. Now that onResume really fires on every return to the foreground, the fresh-callback-per-resume pattern matters: each pause must remove the previous callback, or stale ones pile up in the dispatcher. Inside loadNativeAd, after the held ad is shown, the home ad preload reads the activity again and is skipped if the fragment has detached; the new isAdded() guard keeps that intent.

A test should drive the fragment through FragmentScenario. Moving to RESUMED should register exactly one enabled back callback, and moving to STARTED should leave none active. With AdConfig.adLevel at 0, no ad loader should be touched. With a nonzero level, a removed or detached fragment should not start a load, and the view should come from fragment_onboarding through onCreateView.